The save/delete button binding names its views misleadingly. The row that shows a saved task's tag text is called `layoutSave`, and its text view is called `tvDelete`. Screens that fill or hide that row read as if they touch save or delete buttons. The names should say what the views are, so the code matches the screen.

Today the add-task screen writes `event.getTag()` into `layoutSaveDeleteButton.tvDelete` when editing. For a new task it sets `layoutSave` to INVISIBLE, and the comment there already explains that this row holds the saved tag text. The checklist and birthday screens do the same through their own bindings. In the binding class, the field `tvDelete` is assigned from a constructor parameter named `tvSave`. So one view goes by three names, and none of them says it is an edited-date or tag label. The birthday comment even calls it "the root layout".

I'll rename the pair to `layoutEditedDate` and `tvEditedDate` in the binding's fields and constructor, and update every caller. The add-task, checklist and birthday screens are the ones I know of. I'll fix the birthday comment too. The layout XML ids probably need the same rename so the binding keeps matching, and that still needs a look. I'm renaming rather than adding comments at each call site, because the wrong names are the root of the confusion. Behaviour should not change. A check should confirm that a new task still hides this row as INVISIBLE, keeping its space, and that edit mode still shows the tag text in it.